EditableRowView reads its XML attributes by raw numeric position, with a comment warning that the numbers must follow the declaration order of the styleable. Reordering or adding attributes in the styleable would silently hand unit, label, value, input type or editability to the wrong field. The attribute reading should survive changes to the declaration order and read clearly.

In the init block, obtainStyledAttributes returns a TypedArray for R.styleable.EditableRowView. Each value is then fetched with a hard-coded index. getBoolean(0) is editability, getInt(1, 0x00000001) is the input type, getString(2) is the label, getString(3) is the unit and getString(4) is the value. Those numbers are only right while the attributes stay in the order the comment assumes. The array is probably ordered by the build tools rather than by how the XML is written, so the hard-coded mapping is fragile either way. The generated R.styleable.EditableRowView_* index constants always match the real position.

I'll replace each literal with its constant: EditableRowView_unit, _label, _value, _android_inputType and _android_editable. Once nothing depends on position, the comment about declaration order can go. The default 0x00000001 becomes InputType.TYPE_CLASS_TEXT, which is the same value, so behaviour is unchanged. That needs an android.text.InputType import. The PLACEHOLDER fallback for a missing value stays as it is. A test should inflate the view with distinct label, unit, value, inputType and editable values and check that each one lands on the matching child view. It should also check that an omitted value still shows "--".